The fragment has no single job it can start for loading a product's assets. Loading the product binary, every assembly child's binary and each product's first ".vc" mesh with its textures goes only through a callback-based loader. The fragment needs that whole download as one tracked job that it can await under its timeout and cancel from onDestroy, the same way the byte-download jobs are tracked. The job should finish with the loaded product, or with the exception when the load fails.

Right now the downloader's companion keeps a lock and a list of Deferred<ByteArray?>, so only raw byte downloads are tracked. Product loading runs through loadMXTProduct, a suspend extension on CoroutineScope that reports through an MXTCompletionHandler. That handler now has the type parameters MXTProduct, Exception, Int instead of Int?. A caller gets nothing to await or cancel. And if the product ID is already downloading and the product has no configuration data, loadMXTProduct just adds the handler to the waiting list and returns, so its return tells nothing.

I'll start a GlobalScope.async on Dispatchers.IO and bridge the callback into a CompletableDeferred. OnSuccess completes it with the product. OnFailure completes it with the exception as a normal value, not completeExceptionally. The block then awaits that value. I could put a suspendCancellableCoroutine around the callback instead, but the CompletableDeferred keeps the handler simple. Returning the exception as a value means a failed load does not rethrow at await. The caller can then tell a timeout or cancellation apart from a load failure by checking the result's type. One exception is different: when the manifest is null, loadMXTProduct throws outside its try. That throw escapes the async, so the job completes exceptionally and await rethrows it.

For the list to hold these jobs, its element type widens to Deferred<Any?>. Deferred is covariant, so the existing byte jobs still fit, but I still need to check every reader of listofassetjobs that expects ByteArray. The job is added under listofassetjobsLock. I still need to find where jobs leave the list, since this path never removes them. If a joined download never calls its handlers, the job hangs until it is cancelled, which is why the fragment's timeout and onDestroy cancellation matter.

Tests should check three things. Success yields the MXTProduct. Failure yields the exception value. Each call registers exactly one job, and cancelling it stops the wait.